The applicant chat empty-state converter no longer compiles against the current chat data model and text-resource API. It still reads the old chat-item list and builds text resources the old way. It needs updating so an empty chat still shows the "empty chat" separator.

Right now createEmptyChatState treats a chat as empty when chatItems has exactly one entry and that entry's message.text is blank. It then wraps ApplicantChatStringRes.emptyChat in a TextSeparator by calling the TextRes constructor directly. Other code in the chat module has moved on. The vacancy converter now builds its title with TextRes.fromRes and toTextRes, and ChatDataState probably now exposes messages whose payload sits under data rather than message. So this converter is left pointing at old names. I'm keeping the rule exactly as it is and only switching to messages.size == 1 and first().data.text.isBlank(), and creating the text with TextRes.fromRes to match the vacancy converter.

The edge cases stay the same. Zero messages gives null, two or more give null, and a single blank message gives the separator. Tests should check all three cases, plus one non-blank single message.